Currency card data access is split between two classes: one reads the cached currency bean, and another fetches conversion data. The after-arrival cache check and the main repository's card refresh should use one shared currency data source. That way cache reads and network fetches stay consistent.

Right now AfterArriveState decides whether card 4, the currency card, can be served from cache by calling CurrencyRepo.getCurrency(). It treats a non-null CurrencyBean as a cache hit. MainRepository, meanwhile, refreshes that same card through ConverterRepo.fetchConvertData(currentTravel, card). Having two entry points for one card's data makes it easy for the read path and the write path to drift. I'm moving both onto CurrencyUnitsData: loadBean() for the cache check and fetchConvertData for the refresh. I'm not keeping the old classes as wrappers.

The rest of the cache logic stays the same. The null check still decides hasCardCache, and the masked log line still prints the bean. Card 6 and the other card cases are untouched. I still need to confirm that loadBean() returns null exactly when nothing is stored, so a missing cache isn't reported as a hit. I also need to find any other callers of CurrencyRepo or ConverterRepo. A test should pin down that hasCardCache is false with an empty store and true once fetchConvertData has saved a bean.